Several Robolectric test classes each keep their own private copy of the helper that lays out a RecyclerView and returns the row at a position. The copies differ only in screen height. Tests should share one helper, so row lookup behaves the same everywhere and future list tests don't copy it again.

MyBacklogActivityTest has a private row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out at those bounds, and returns the itemView from findViewHolderForAdapterPosition. CardBagTest has almost the same method but uses a height of 600. TestBackend already holds shared statics like tap and await, so I'm adding a public static row there with the 1080 by 1920 size. Both tests will import it statically, and their private copies go away. The backlog test doesn't change behaviour, because its sizes match exactly.

The card bag test is the edge case. Its 600-pixel height was what let scrollBy(0, 5000) hit the end of a ten-row page and load the next page. With the shared helper the list is taller, so before scrolling I re-layout it at 1080 by 600. That way the test still proves the list grows from 10 to 13 items. TestBackend needs the RecyclerView import. Other tests may still have their own copies, which I should look for.